Calling loadBoughtProducts again while an earlier bought-products request is still running starts a second, overlapping request. This wastes network calls and can deliver results out of order. Duplicate calls should be ignored while a request is in flight, and any pending work should stop once the view model is cleared.

Right now loadBoughtProducts only returns early when productJob is active, so a product search still blocks it. After that check it calls launchBoughtProducts and throws away what comes back. That means nothing tracks the bought-products request. Repeated calls, for example from screen recreation or a re-triggered refresh, each start a new fetch. Each fetch writes to boughtProducts, so a slower stale response can overwrite a newer one. Nothing cancels productJob or suggestionsJob explicitly either. If they run in viewModelScope that probably happens on its own, but I still need to check how they are launched.

I'll store the returned Job in a new boughtJob field and extend the early-return guard to skip the call while boughtJob is active. This assumes launchBoughtProducts returns a Job, which I need to confirm. I'm ignoring repeat calls rather than cancelling and restarting, because the same coverage area makes a duplicate pointless. The catch is that a call with a different coverageAreaId is also dropped while one is in flight. I'll also override onCleared to cancel all three jobs. Tests should check that two quick calls make one repository request, that a call after the first finishes does fetch again, and that the product-search guard still blocks the call.